Several adapter callbacks in ProfileBannerAdapter still take a parameter named `i2`. Readers cannot tell whether it holds a list position or a view type. The parameters should carry meaningful names so the binding code is easy to read and maintain.

In ProfileBannerAdapter, `onBindViewHolder` receives an `i2` and uses it to fetch the `Banner` from `banners`. `onCreateViewHolder` also receives an `i2`, ignores it, and always inflates `item_profile_banner`. Both parameters have the same opaque name, but one is a position and the other is a view type. I will rename them `position` and `viewType`, which match what RecyclerView passes in. The banner lookup will then use `position`.

This is a pure rename, so behaviour does not change. The premium background choice and the single layout both stay as they are. The same cleanup is going through the other adapters as well: PlacesAdapter, PhotosAdapter, PaymentSliderAdapter and AlbumAdapter. Those files get the same treatment, so the naming stays consistent across the project. No new test is needed. The existing build and any binding tests should pass unchanged, which confirms nothing else referenced the old names.